Robolectric keeps the app's statics from one test to the next, so a test can inherit process globals and the biblio database left by an earlier one. Each test class resets this its own way, or not at all. Every screen test should start as a fresh process of the app, reset in one shared way.

Right now MenuConfigTest's freshProcess points BA.applicationContext at the current application, clears main.processGlobalsRun and nulls biblio._bibliodb through reflection. ServidorTest does its own partial version, and MainTest does nothing. The cause is the same everywhere: statics outlive the test. So processGlobalsRun stays true and the next screen's create never rebuilds the process globals against the new application. I want one helper in Screens that sets the application context and then clears those two fields. The next screen's create then runs the globals again. Going through reflection by class name keeps it in one loop. It sets false when the field is a boolean and null otherwise.

The callers then shrink to a call. In MenuConfigTest, the dialog-answer state and _licenserequired stay local. In ServidorTest, the processBA resets stay local. MainTest gets a @Before that calls the helper. In the helper I only null the biblio handle, I don't close it. What to check: a test run after another one still sees main's list built from fresh globals, whatever order the tests run in.